The mapper classes import RxJava's Function under the local alias Converter. A reader has to look up the alias to learn that each mapper is just an io.reactivex Function. We want them to refer to Function by its real name, consistently across the mapping code, with no change in behaviour.

Today IntegrityResponseMapper and its sibling mappers in app.mapping import io.reactivex.functions.Function as Converter. Each one then declares itself as Converter<…>. The alias adds nothing. It hides that these are plain Rx functions usable in map operators, and the name could be confused with some other converter type. The type parameters stay exactly as they are, for example Any?, Any? here and Any, Any? in AliasMapper. So do the apply overrides, and runtime behaviour is identical.

The fix is to drop the alias, import Function directly and use it in each supertype. I'll check each file for a clash with kotlin.Function or any other Function in scope. Without an alias, the explicit import should take precedence over the default kotlin import, but that is worth confirming. The same edit goes into every mapper that uses the alias, including ones not touched yet. I'll grep for "as Converter" to catch them all. No new tests are needed. Existing mapper tests compiling and passing is enough.